Several Android classes identify the same things with hand-typed literals: the printer progress broadcasts ("mhealth.printCurve", "mhealth.print.finished", "mhealth.print.out.of.parer" and so on) and the H5 scan modes 261 and 262. The senders and the receiving web activity each spell these out separately, so one typo or rename quietly breaks the printing progress dialog or the wristband check, with no compile error. I want each action name and scan mode defined once, and every place that sends or listens to refer to that single definition. Behaviour must not change: the same broadcasts still arrive and the same dialogs and checks still happen.

Right now BaseWebActivity hard-codes everything. When the page asks for a "wristband" scan it sets mScanMode to 261, and for "medicalrecord" it sets 262. In the scan result handler it compares 261 == mScanMode to decide whether to run checkWristbandPattern before passing the result to mScanCallback. The broadcast receiver compares the intent action against string literals such as "mhealth.printCurve.firstGroup" and "mhealth.print.Interrupted" and shows the matching progress text through ON_SHOW_DIALOG. registerBroadcast repeats all of those literals, plus a few more such as "mhealth.printer.start.connect" and "mhealth.horizontal.progressbar.start", in the IntentFilter. BqfjPrinter types its own copies of the same strings when it calls sendBroadcast.

That duplication is the real problem. The link between sender and receiver exists only because two string literals happen to match. Take "mhealth.print.out.of.parer": the odd spelling has to be copied exactly in every place that uses it. If one side drifts, the receiver never fires and the user just never sees the dialog. The numbers 261 and 262 have the same issue. They presumably have to match whatever CaptureActivity expects, but nothing ties the two together.

My plan is to use the printing class HealthMonitor as the single home for the action names, named ACTION_PRINT_CURVE, ACTION_PRINT_FINISHED, ACTION_PRINT_OUT_OF_PAPER and so on. Both BqfjPrinter and BaseWebActivity will refer to those names, both in onReceive and in registerBroadcast. For scan modes I'll use CaptureActivity.H5_SCAN_WRITST and H5_SCAN_CASE, because the scanner is the other party to that number. An enum doesn't suit either case. Intent actions have to be plain Strings for IntentFilter.addAction and Intent.setAction, and mScanMode is an int that gets passed around. Keeping constant fields changes no types and no call sites beyond the comparisons. It also fits the same cleanup happening alongside it: OnJsAlertHandler switching to BqfjPrinterConnector.PS_* and WebUtil.FromPage replacing "main" and "history".

The main edge case is that every constant must hold exactly the literal it replaces. That includes the "Interrupted" capitalisation and the "parer" spelling, even if the constant name says PAPER or carries its own typo, like INTERRUPTERD. If I "fix" a value on only one side, nothing will be delivered. The scan constants must equal 261 and 262, or I must confirm that CaptureActivity really treats its own constants as these modes. Otherwise the wristband check in the result handler stops running. Since both constants live in CaptureActivity, that is probably what it compares against, but I'll check.

Beyond this file and BqfjPrinter's three broadcasts, I still need to look for other places that send these actions, in particular the interrupted, out-of-paper, parameter, group and progress-bar broadcasts, and move them to the same constants. Any sender left with a literal keeps working only as long as the values stay in step. I also need to check whether anything else registers a receiver for these actions.

A test should pin each HealthMonitor action constant to its current string value and each scan-mode constant to its current number, so a later rename can't break the pairing silently. At the behaviour level, broadcasting each action to BaseWebActivity's receiver should produce the same dialog text as before. For example, ACTION_PRINT_FINISHED should still show "数据打印完成..." and schedule ON_HIDE_DIALOG. A wristband-mode scan should still go through checkWristbandPattern, and a medical-record scan should not.